The user API client no longer matches the current GraphQL schema or the user store. Its queries still read old top-level fields, and its mutations still read old result fields. Its loading state has one type parameter, but the shared type now needs the error type too. Account deactivation reads the delete payload, so its subscription flags are probably always false. The client should build against the current schema and store, and results should be read from where the server now returns them. A time zone set through the client should reach the server, be cached on the stored user, and read back.

Today every query in UserApi reads a field at the top of the response: accountData, contentMetering, notificationPreferences, badgesDatum. The mutations read plain flags such as accountMutation.setSoundsEnabled or accountMutation.setUserTimezone. The schema now puts user data under session.activeUser, for example accountSettings.notificationPreferences, activity.streaks and timezone. Sound effects sit on session itself. The mutations now return payload unions. I mean to point each call at its new path and not touch the method names. Some names no longer fit what they return: fetchBadges returns the timezone, and fetchPaymentHistory returns notification preferences. Callers use those names, though, so renaming belongs in a separate change. Because the new paths go through a nullable session, most return types become nullable.

For mutations that return a union, I report success as "the success payload is present", such as onUpdateNotificationPreferencePayload != null. The server gives no plain Boolean here, and this keeps the Result<Boolean> signatures callers expect. setTimeZone and fetchStreak use updateUserProperties.success instead. For the optional reason text, I build the input with Apollo's Optional.Absent and Optional.Present. The current J4.A_2 helper has an unclear name, and Optional is the form the generated mutations expect. SetNotificationPreferenceMutation now takes a non-null name and type, so uploadAvatar has to require them as well.

The deactivation branch has a real bug. It reads onDeleteAccountPayload from deactivateAccount, and its comment says the same thing. That payload probably never appears on a deactivation result, so the flags come out false. I will read onDeactivateAccountPayload and correct the comment. The delete branch keeps its two layers: an errorInvalidInput becomes LoadingState.Failed inside a successful Result, so callers must still check both. Because LoadingState now carries the error type, that branch becomes LoadingState<DeactivationSubscriptionInfo, ErrorInvalidInput>. updateEmail has no error branch, so Nothing is the error type there. Its unchecked cast still exists only to make both branches return one type.

The store now has a non-null user and a contentAccess field in place of activeUser and localUser. setTimeZone caches only timezoneId. I drop the tzOffset calculation from rawOffset plus dstSavings because the new user model has nowhere to keep it. Anything that read the offset needs a look, and probably should work it out from the id. fetchStreak writes the server's success value into user.viewedPrivacyAlert. The old "no active user" case goes away because user is no longer optional.

fetchSubscriptions used to copy the remaining quotas and free item ids onto the active user. It now sets contentAccess to an EndstateHolder that grants access when quotaRemaining > 0. If contentMetering is null, contentAccess becomes null, and I need to check that readers treat null as "unknown" and not as "denied". Other code that still reads the removed quota fields on the user will have to move as well. NotificationPreferences and Streaks now come from the generated adapters package. Types the queries used to own no longer exist, so imports elsewhere may need to change.

A test should run UserApi against a stub server, with a real DataStore created from the user store serializer. It should call setTimeZone with "Europe/Berlin" and assert three things: the call returns true, the stored user's timezoneId is "Europe/Berlin", and fetchBadges reads the same id back. Together those cover the mutation's success path, the cache write, and the new session.activeUser query path.